The provider functions in the interactor module have names that say nothing true about what they supply. The one called "cart interactor" returns the theme-detail use case, the "session interactor" returns a paged data repository, the "context wrapper" returns a calendar month provider, and "secondary container" builds the common interactors. Anyone reading the dependency graph, or the component code that calls into it, is misled about what each binding is. Each provider should be named after the type it returns, and the behaviour and wiring of every binding should stay exactly as it is.

The component's provider switch sends cases 27 to 35 and 51 to 55 to a function on `app.di2.InteractorModule.INSTANCE`. For cases 27 to 35 and 51 to 55 the function names have no link to the types they return. `provideAccountInteractor` gives `SearchZenleLorLocations`. `provideCartInteractor` gives `GetThemeDetail`. `provideNotificationInteractor` gives `GetUserUploadedZenleLorEntry`. `provideFeedInteractor` gives `GetZenleLorDetail`. `provideProfileInteractor` gives `GetZenleLorMapItems`. `provideBaseInteractor` gives `GetZenleLorPagedItems`. `provideSessionInteractor` gives `PagedDataRepository`. `provideSettingsInteractor` gives `DeleteZenleLor`. The infrastructure-style names are just as wrong. `provideSecondaryContainer` builds `CommonInteractors`. `provideSecondaryInteractor` returns the `ImageUploader`. `provideContextWrapper` builds a `CalendarMonthProvider`. `provideInteractors` builds `ZenleLorInteractors`. `provideErrorHandler` hands out the like-update use case, and `provideDropAgePicker` at case 31 probably returns an upsert use case. The code itself works. The names are simply misleading.

I'll apply one rule: each provider is named `provide` plus the type it returns. That gives `provideGetThemeDetail`, `provideImageUploader`, `provideCommonInteractors`, `provideCalendarMonthProvider`, and so on. For case 31 I'll use `provideUpsertZenleLorUseCase`. I also looked at naming them after the container property they read. I'm not doing that, because some of those properties have unclear names, such as `getPriviVan` behind the paged-items use case and `getUserUploadedPriviVan` behind the paged repository. Naming after them would swap one set of confusing names for another. Return types are what the graph binds on, so names built from them stay accurate as long as the bindings do.

`providePagedDataRepository` is a looser fit. The type is generic, while the object behind it is the user-uploaded paged use case. The existing KDoc on that function already records where it comes from, so I'll keep that comment. I won't encode the source in the name.

Only names change. Parameter lists and argument order stay the same: `StringResources` then `UserInteractors` for the container, and context then `StringResources` for `CommonInteractors`. The bodies stay the same too, including the `::retrieveServerErrorMessageId` reference. The switch calls these functions by name, so every affected case has to call the new name in the same change, or the build breaks. The case numbers stay fixed, as do the `singletonImpl` providers they read from. The inline comments in cases 28 and 32 describe dependencies, not names, so they remain correct. The functions on `di.interactors.InteractorProvider` in the neighbouring cases are a separate module and are out of scope.

I still need to search for any other callers of the old names, such as tests, other modules or hand-written wiring, because a plain rename breaks them at compile time. I'm treating the component switch as needing to match the module exactly. Whether it is regenerated by the build or kept by hand, it has to end up calling only names that exist.

The main check is that the graph compiles and every case resolves to the same instance type as before. A small unit test on the module would also help. Given a `ZenleLorInteractors`, each renamed provider should return the matching container property. In particular, `providePagedDataRepository` should return `getUserUploadedPriviVan` and `provideGetZenleLorPagedItems` should return `getPriviVan`, and `provideImageUploader` should return `CommonInteractors.uploadImage`. That pins down the mapping so a later rename can't quietly swap two bindings.